The route instruction model in the model2 package is still called RouteInstruction2. The trailing "2" says nothing about what the class is, the package name already marks it as the newer model, and the name leaks into every place that loads, holds or shows route instructions. I want the class renamed to a plain, descriptive name without the numeric suffix, and every user updated to match, with no change in behaviour. The aim is clearer code and one obvious name for one concept, so later work on guidance and lanes reads naturally.

Today RouteInstructionsTask keeps a List<RouteInstruction2>. It fills it in buildInstruction from the ROUTE_ATTRIBUTES query. When a lane row arrives, it looks up the owning instruction with instructions.get(instructionId). In onEndOfResults it loops over the list, and any instruction whose getPriority() is greater than 2 triggers the lane query. The type name shows up in the field, in the builder's return type and local, in the lane lookup, and in that loop. None of those uses depend on the name itself. The only problem is that "RouteInstruction2" is a leftover suffix that makes callers wonder whether a RouteInstruction(1) still matters.

I am going with a straight rename to Instruction in the same model2 package. Java has no type alias. A thin subclass or wrapper under the new name would leave two names for one thing and make the copy constructor RouteGuidanceController uses, new RouteInstruction2(other), awkward. A plain rename keeps every method the same: setInstructionId, setOffset, getLaneGuidance, getPriority, getSilent, getMessage, getTotalDistance and getIconId. So the edit in this task is purely about types and imports.

The behaviour has to stay exactly as it is. The odd field mappings in buildInstruction stay the same: turnAngle to index, multiCarriage to arrival, tollRoad to silent, lanesCount to priority. So does the assumption that instructionId equals list position, and the > 2 lane threshold. I am not fixing any of these here. One real risk is a name clash: a short name like Instruction could collide with another class already imported in some file. I still need to check the imports in each touched file, including the laneview and guidance2 ones.

Every other user has to move in step. That covers the RouteInstructionsListener2 signature and its Javadoc, the anonymous listener in RouteInstructionsJob, and RouteInstructionList's field, its static anyFlagged and its accessors. It also covers RouteGuidanceController's describe helpers, the Func1 generic and the copies it makes, plus any remaining files, which I will find by searching for the old name. As for checking, the project must compile with no reference to RouteInstruction2 left. Existing tests should be updated to the new name only, and should still pass unchanged, including the lane attachment and the remainingDistance clamp at 0.